The test driver can click views by their visible text, but not icon-only controls that have no text and only a content description. The new dashboard screen tests need to press such icons, so the driver needs a way to click a view by its content description.

AppDriver already walks the view tree through views() and reports what is on screen through texts(). Its text-based click finds views by their text, so an icon such as a toolbar image, which only carries a content description, cannot be reached. I am adding a sibling method that matches getContentDescription() exactly with contentEquals. Exact matching avoids false hits on longer descriptions. The method then follows the same pattern as the text click: climb getParent() until it reaches a view that isClickable(), call performClick(), and idle() so that the composition settles before the next step.

If nothing matches, the method throws an AssertionError that lists the current texts(), which makes failures easy to read. The upward climb assumes some ancestor is clickable. If none is, the cast or the loop would fail near the root, which is acceptable in a test helper. A dashboard test should click a described icon and then assert on the navigation or state it triggers.